The previous/next day arrows on the sleep date navigator card, and the previous/next month arrows on the habit month calendar card, use the plain filled KeyboardArrowLeft/Right icons. The compiler flags these as deprecated, and they do not flip in right-to-left layouts, so the "back" and "forward" arrows can point the wrong way there. Both cards should use arrow icons that follow layout direction and no longer raise deprecation warnings. Behaviour, click handlers and accessibility labels stay as they are.

SleepDateNavigatorCard draws Icons.Default.KeyboardArrowLeft before the tappable date row and Icons.Default.KeyboardArrowRight after the optional "回到今天" button. It imports them from androidx.compose.material.icons.filled. Those directional icons are deprecated in favour of the auto-mirrored set, which flips with LayoutDirection. The Row's children already reverse order under RTL, so the "前一天" button moves to the right side while its glyph still points left. Switching to Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight fixes both the warnings and the mirroring.

I considered leaving the icons alone and wrapping them in a manual mirror based on LocalLayoutDirection. That repeats work the library already does, so I'm not doing it. The fix is to swap the two filled imports for the automirrored.filled ones and update the two references. CalendarMonth is not directional, so it stays as it is. The same pattern appears in HabitMonthCalendarCard's previous/next month buttons, so I'm changing that file the same way to keep them consistent. The contentDescription strings and onClick lambdas don't change. The icon artifact version probably needs a check to confirm it provides the AutoMirrored set, though it likely already does, since the deprecation warnings point there. A UI test could render each card under RTL and check that the previous button's icon is mirrored and still fires onPrevious or onPrevMonth.